The listener interfaces use several different classes under the name TopicItem: app.topic.TopicItem, app.media.TopicItem and a fully qualified tasks.TopicItem. They are all meant to stand for the same running background work. That makes signatures inconsistent and callbacks hard to wire together. The name should mean a single coroutine job type everywhere.

Today ChapterListener imports app.topic.TopicItem for onTopicClick. Its attachJob method uses a separate tasks.TopicItem, written out with its full package. In NavigationListener, onPlayerChanged uses app.media.TopicItem while onJobAttached uses tasks.TopicItem. So a value passed through one callback cannot go to another without conversion. The fragment code already treats the player as something with isActive that should be stopped on destroy, which is Job behaviour. I'll alias kotlinx.coroutines.Job as TopicItem in each file. That keeps every signature readable and drops the qualified tasks.TopicItem. I won't rename the types to Job across dozens of call sites.

Other files must change in step. GetIdEventCall2, the RecyclerViewConfigurer-using file and NavigationListener all switch their import. ConceptVideoFragment must call cancel() instead of release() in onDestroy, because Job has no release. It still cancels only when the job is active, and a null or inactive one is left alone. Any other implementer that calls app-specific TopicItem members probably needs a look. A test should check that onDestroy cancels an active job and leaves a completed one untouched.